Comment data is stored in the general-purpose Category object by reusing fields whose names mean something else. The avatar goes in categoryCode, the user name in categoryName, the text in categoryImage, the date in categoryDesc, the user id in endTime, the parent id in startTime and the reply count in level. Readers have to keep a mapping in their heads, and mistakes are easy. Comment code should instead read and write fields named for what they hold.

Right now the child comment view builds the avatar URL from categoryCode and shows "@" plus categoryName. It sets the content from categoryImage and parses the date from categoryDesc, and the user-name click reports endTime as the user code. The class comment exists only to explain that mapping, which is a sign the names are wrong. The parent comment item, PlaceActivity and SiteDetailsActivity use the same reuse, including startTime as parent_id, createTime and updateTime as place and site, and level as the reply count. Keeping a separate comment type would mean reworking every adapter and callback that passes Category around. Probably the lighter route is to give Category properly named fields: categoryAvatarUrl, categoryUserName, categoryContent, categoryDateTime, userId, parentId, placeId, siteId and replyCount.

Every reader and writer has to move together. That covers the response-to-Category mapping in both activities, the locally inserted "我" comment, the parentId checks that decide top-level versus reply, and the replyCount-based "还有N条没有展开" text. The Category class itself changes too, and any other user of the old fields still needs a look. Behaviour should stay the same. An unparsable date still leaves the date view's old text, and clicks still read the comment at click time. A test should check that a mapped response shows the right name, text and avatar, that the click reports user_id, and that a reply nests under its loaded parent.